The course schedule list crashes for some lessons. A day that has a unit exam but no theme code, or a lesson whose core or improvement lesson total is zero, makes binding that row throw and takes the screen down with it. The schedule should still show these rows. With no theme code, the test row should bind with blank code pieces. With a total of zero, the progress should read 0% and not crash. Lessons with real totals must keep the current rounded-down integer percentage, for example 3 of 7 reads 42%.

The adapter binds two kinds of rows. For a day where `isHas_unit_exam_content()` is true, it starts `codes` as an empty array and replaces it with the split of `getThemecode()` on "-" only when the theme code is not empty. The code that follows probably reads fixed positions out of `codes` to build the test labels. When the theme code is empty, those reads go past the end of a zero-length array and throw. For regular lesson rows, both branches of the progress block compute `getCoreLessProgress() * 100 / getCoreLessTotal()` and the same for improvement. The existing comment already admits that a total of zero throws ArithmeticException.

For the codes, I will start from an array of four empty strings. The missing-theme-code case then falls through to the same indexing with harmless blank values, and the later code needs no branching. I still need to check how many indices that code actually reads. Four is my assumption of its shape. A theme code that is present but splits into fewer parts would still come up short. That is outside this fix and worth a look afterwards. I prefer this to wrapping each index read in a length check, because that would scatter guards through the locked and unlocked branches.

For the percentages, I will guard the division inline: when the total is 0 the value is 0, otherwise it stays as the existing integer expression. Nonzero totals then keep exactly today's rounding down. I need the same guard in both the in-progress branch and the done branch, for both core and improvement, so four expressions in all, and the comment should say that zero now shows 0%. Using floating point would turn the zero case into NaN or Infinity and would change how existing values round, so I keep integer arithmetic. A small helper would be tidier, but the inline ternary keeps the change local.

Tests should cover an exam day with a null or empty theme code and confirm the row binds without throwing. They should also cover core and improvement totals of zero in both the in-progress and done states, and expect "0%". One case with progress 3 and total 7 should check that "42%" is unchanged, and one where progress equals total should check "100%".